Several edits in the money app are lost or land in the wrong place. A new transaction, a new account, or a new transaction type that is added but not edited further is gone after a restart. Renaming an account leaves its entries behind in the old name's store. Naming a purge definition renames a report instead. Edit on the types list opens the wrong type. A report's total still counts void entries. Deleting the last entry, or toggling the header or bottom bar, can leave the list window misdrawn. Everything the user enters should persist and display correctly.

The common thread is persistence. When a transaction is added, the handler calls account.addTransaction(entry) but never saves the account's store. The entry is written only if the user goes on to edit a detail that calls saveRecord itself. New accounts on screen 8 and new types on screen 9 have the same gap: the arrays and itemCount or accountCount change in memory, and nothing reaches "payout". So I'll save right where each item is created: saveRecord(account.name, 1) for the entry, and ("payout", 1) and ("payout", 6) for the account and the type. That is better than hoping a later screen saves. Renaming an account in InputForm is related. The account's name is also its store name, so the form has to write the new store and delete the old one. Otherwise the entries are orphaned and a stale "<unamed>" store is left behind.

Two lookups use the wrong source. The rename path for cursorIndex 0 always reads assets.elementAt(selectedIndex). Screen 15 holds reports, but screen 17 edits purge definitions, which live in altCategories. I'll branch on screenState, and InputForm has to match this: assets, addressNames and record 8 for screen 15, and altCategories, amountNames and record 10 otherwise. On screen 13, the types list sets displayCount but never sets categoryIndex, so Edit or fire opens whatever type was last chosen. Setting categoryIndex = cursorIndex there fixes that.

The display fixes concern the window edges. After a delete, selectedIndex is clamped to transactions.size() - 1, but account.order, the first visible row, can stay beyond it. The window then starts past the last entry. I'll pull order down to selectedIndex, and only when selectedIndex >= 0, so an empty list is left alone. Column switches 0 and 1 control the header and the bottom bar, and each takes a row. Recomputing column positions alone leaves the visible row count stale, so I'll call updateVisibleCount() after distributeAmounts.

Last, in the report build, group totals already leave pending (void) entries out, but c.sortOrder adds every t.amount. I'll guard that addition with !t.pending so the report total matches the sum of its groups.

Tests should pin down these points. The unedited entry's store exists. An unnamed new account and an unnamed new type survive a restart, with itemCount at 6. A renamed account keeps its entry, and the old store is gone. Edit on a type opens the type under the cursor. A purge definition's new name sticks, and the report list is unchanged. A report with a void entry has a total of 300 rather than 350, and 0 when only void entries are left.